The record panel on the map screen, and the small callback classes around it, have parameter names that contradict what they carry. A flag called "compact" is passed on as `wide`. A value called "panelWidth" is really the available height. "pinnedDistance" is really the off-route distance. The navigation object is called "settings". Two height states are named only by position. This makes the height and inset arithmetic and the stop action hard to check, and easy to break. I want every name to say what the value means, with behaviour left exactly as it is.

Today MapScreenRecordPanelLambda takes `compact`, `panelWidth`, `panelOffset` and `pinnedDistance`, and it passes `compact` straight into the panel's `wide` argument. Its own comment describes the wide-screen case as available height minus the navigation bar minus two 16 dp margins (300 and 40 give 228). The code computes `panelWidth - panelOffset - 32f`. So `compact` is really "wide", `panelWidth` is the available height, and `panelOffset` is the navigation bar height, which becomes the bottom inset when the screen is not wide. `pinnedDistance` ends up as `offRoute`. The composable's receiver parameter also has an awkward backticked name. The misnaming is the whole problem: nothing computes wrongly, but anyone reading the max-height line would think it subtracts an offset from a width.

I am renaming rather than restructuring. The fix is `wide`, `availableHeight`, `navBarHeight`, `offRoute`, `nav`, `recordSheetHeightState`, `panelHeightState`, and a plain `scope` for the visibility scope. I am leaving the remember keys, the arithmetic and the argument order alone. The comment says onHeightChange is remembered with no key, so a later state object is not picked up. That is odd, but it is existing behaviour, and this pass is purely about names. Changing remember keys or MapScreenLambda4's modes (13 and 14, whose meaning is unclear) would mix a behaviour change into a rename.

The same vocabulary has to run through the classes this panel feeds. MapScreenActionLambda takes `firstState`, `secondState` and `thirdState`. Its stop path copies the first into the second and nulls the third. These become the record sheet height, the panel height and the detent state, in that same positional order, so the call here stays aligned. The photo-centre, waypoint-clear, day-list and photo-panel lambdas have the same problem. Generic names like `settings`, `cardState`, `mode`, `offsetX` and `flag` hide what is actually a status-bar top in pixels, a view height, a selected-id state or a wide flag. I should rename these consistently so that `nav` means the same object everywhere. Constructors are positional, so callers should keep compiling, but any call site using named arguments still needs a look.

Since behaviour must not move, a test should pin down two things. First, maxHeight and bottomInset: the wide case gives availableHeight − navBarHeight − 32 dp with zero inset, and otherwise gives the full height padded by the bar height. Second, that the off-route value reaches the panel unchanged. For the stop action, a test should check that navigation stops before the recording finishes, that the record sheet height lands in the panel height state, that the detent becomes null, and that `showOnMap` and `finishedTrackId` are set only when finish returns a track.